The script variable that records whether the player is flying is referred to by the literal string "fly" in several places in Game: loading a save, closing the game menu, leaving the cultivation screen, toggling flight, and returning to a scene. A typo in any one of these would quietly read or write a different variable and break the flight state with no error. All of these places should refer to the variable through one shared name, and flight behaviour must stay exactly as it is now.

Right now Game reads DoScript.getVar("fly") after loading a save, when gameMenu.bClosed is seen, when bInXiuWei is false, and when returning to a scene, where 0 means grounded and anything else means flying. The flight toggle writes DoScript.setVar("fly",1) on take-off and DoScript.setVar("fly",0) on landing. The same string is typed out in each spot, and nothing checks that they match. One misspelling would make reads see a different variable, most likely 0, so the player would be grounded unexpectedly.

I'll point every one of these calls at a single named constant, VAR_FLY. I'll keep the calls to DoScript.getVar and setVar as they are instead of folding them into setRoleFly or a new helper. setRoleFly does more than record state: around the toggle the code also sets role.bCheckMapBlock and role.bFly and calls setFollowState, and the comparisons differ from place to place. Keeping each call site's logic untouched keeps the change a pure rename. The constant has to hold exactly "fly", because script files and saved variable tables probably use that name. I still need to confirm that VAR_FLY is declared with that value and can be reached from every call site, including any static context. I should also look for other uses of "fly" elsewhere in the project that ought to share the name.

A test should check that the behaviour is unchanged. Loading a save with the variable at 0 should leave the role on the ground. Closing the menu with it nonzero should restore flight. Toggling flight should write 1 on take-off and 0 on landing. Returning to a scene should pick the fly state from the value the scene script left.